Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View states so the intent is clear at each call site.

In MultiSuccessListener2, the success branch sends the notification and the no-reply email and shows the "Total number updated" toast. It then calls validationActivity.success_write.setVisibility(0). Only a reader who knows the framework values sees that this makes the view visible. The same bare-number pattern appears in many listeners and activities, and some places even carry comments to explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE here, plus the android.view.View import this file lacks, states the intent directly. Behaviour does not change, because the constant has the same value. No other call in this file changes.

I am replacing the numbers rather than adding comments, since comments drift and the constants are checked by the compiler. Most files I touch need the View import, and explanatory comments like the one in RadioCheckListener become redundant and should be trimmed. There is no runtime behaviour to test. A build is the main check, and a lint pass for remaining numeric setVisibility arguments would catch any I miss.